When a radio channel is started from the home list, only the songs stored for that channel get queued. Once the last of them finishes, playback just stops, when a channel should keep going. The channel needs to fetch its next batch of songs from where it left off and append them to the queue, so play continues on its own. The open song list of the channel should show the new songs too. Afterwards the home row should still show the song that is playing, and tapping it should still pause and resume.

Right now the playback utility plays a radio channel as a queue of its stored songs in channel mode and keeps the current channel. When a song finishes, the completion listener moves on through the queue. Nothing refills the queue, so after the last stored song the channel just ends. The class comment already lists the broadcasts the player sends (metachanged, the play-state change, radio_quick_play_change). The list screens probably build on those, so any refill has to announce itself the same way.

My plan is to hook into the spot where a position starts playing. Once playPos is set, if isPlayChannelMusic() holds and pos equals queue.size() - 1, I start a fetch for currentChannel. I could wait for completion of the last song instead, but fetching as the last song starts hides the network round trip. By the time the song ends, the next ones are already queued, and the normal "advance to next" path carries on with no special case. The fetch uses ChannelGetSongsProtocol.requestSongs with a single-channel list and a count of 20. Then, holding the class lock, it sets the channel's offset from the result, enqueues the songs and sends a new action_get_channel_audio_done broadcast so the song list can refresh.

Edge cases: the request runs on its own thread, so by the time it returns the user may have switched to a different channel or to local songs. I therefore check that channel mode is still on and that the channel is still the same object as currentChannel before touching the queue. A null or empty result does nothing. Updating the offset matters, so the next refill continues further along rather than repeating the same songs. I also need to look at whether the song list fragment already listens for that broadcast. The list has to grow to the new count, so it probably needs a receiver for the new action, or one that is already there for it.

The test should pin down the whole flow under Robolectric. It opens the radio, taps row 1 to start the channel, and records the stored queue length. Then it opens the channel's song list and checks it shows that many songs. Next it advances the main looper a minute at a time, up to 300 steps, until playPos reaches the last stored song. At that point both the queue and the list should hold stored + 20 entries, and the last queued song should match the list adapter's item at stored + 20 (the list seems to be offset by one row, which I should confirm).

The test then plays on to the first fetched song and asserts it is the current song and still playing. Finally it goes back home, checks that row 1 reaches status "2" with that song's display name, and taps it twice. The first tap should give "3" and not playing; the second should give "2" and playing again.